Executors reach the backend through several API facades (apiManager2.service, referral and registration APIs, cosmos, api) and read headers by positional or oddly named accessors. The VIP level call should go through the single markets API with clearly named header fields, so header order can't get crossed.

Today CustomerVipLevelInfoDataExecutor builds headers with the free function createRequestHeaders(app). It passes firstValue and secondValue, together with the session token and the customer URL, to apiManager2.service.getVipLevelInfo. The names firstValue and secondValue say nothing about which header is which. A mix-up would only show up at runtime. The sibling executors are being moved to app.createRequestHeaders() and apiManager.getMarketsApi(), with appVersion and language as named fields. This executor should follow the same pattern rather than keep its own path through apiManager2.

I switch to the extension form, call getMarketsApi().getVipLevel, and pass appVersion and language in the same two slots firstValue and secondValue used. The URL is still read from httpAddress on every call and has /marketsclub/customer/ appended. The markets API probably needs a getVipLevel with this parameter order, and that still needs a look. A test should check that the token, appVersion, language and full URL reach the call in that order.